Every Robolectric test class in the app (catalogue, course platform, records, app, home) repeats the same runner annotations and the same per-test backend start, property setup, release tags, radio binding and teardown. The tests that restart the backend on edited data also copy that logic inline. I want one shared setup so the classes stay consistent and new tests stay short.

Today CatalogueTest and its siblings each declare @RunWith(RobolectricTestRunner.class) and native GraphicsMode. Each also has a private BackendServer field. In @Before each one starts the server on port 0, sets uanlapp.backend to its url, tags the build "release-keys" and calls AppRun.bindRadio(). In @After each stops the server. AppTest and HomeTest also stop the server, write a temp copy of BackendServer.defaultData() with one string replaced, start the server again under backend.data, clear that property, and reset uanlapp.backend. The duplication invites drift, for example if one class got a different GraphicsMode, even though the sandbox has to be shared: the app loads its native library once per process.

I'll put this in an abstract base class that carries the runner, GraphicsMode, a protected server field, the setUp/tearDown pair and a restartWith(text, replacement) helper. An abstract base class works better than a JUnit rule here because the runner and GraphicsMode annotations are inherited. In each test class I'll replace the boilerplate with extends and trim the imports. AppTest still uses ShadowBuild, so that import stays there. In restartWith, backend.data must be cleared in a finally block so that a failed start does not leak the property into the next test. The existing tests, unchanged in what they assert, are the check that the shared setup behaves the same as the copies did.